When the logo/head watermark view is denied the permissions it needs, it shows a toast and opens the app's settings page through the old helper. That routing should go through the project's shared permission-management utility, so every denial path sends users to settings the same way.

Right now the click handler in LogoHeadView checks the permission result. On success it jumps to PictureUtilActivity with mode 4 and the watermark tag. On failure it shows the long toast telling the user to open settings, then calls PermissionPageUtil.goToSetting with the context cast to Activity. The need is to send this call through PermissionManagement instead, probably because that class now owns the "go to settings" behaviour for the rest of the app. That also means this file no longer needs PermissionPageUtil, so I swap the import.

I'm keeping the call shape the same, a static goToSetting taking an Activity. I still need to confirm PermissionManagement exposes exactly that signature. The cast of getContext() to Activity stays as it is. The success branch and the toast text don't change. A test should deny the permission and check that the settings page still opens.